Presenters set their request type as bare integers in the constructor, such as 106 for deleting a subject. Nobody can tell which request a number means, and the codes are easy to mistype or reuse. Each presenter should use a named, shared request-type definition instead.

DeleteSubjectPresenterImpl assigns reqType = 106 in its constructor, and its comment notes that every request it starts carries that tag. Many sibling presenters follow the same pattern with their own literals: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. Each number identifies a request kind, but only someone who already knows the mapping can read it. Duplicates or typos would go unnoticed.

I'll replace the literal with a named constant, HostType.DELETE_SUBJECT, imported from the common package. I'll do the same in the other presenters so the codes are defined in one place. For behaviour to stay identical, each constant must keep the value it replaces. DELETE_SUBJECT has to stay 106, and the rest must match their old literals too. I still need to check how reqType is consumed downstream, and any test should assert that each constant equals its previous number. Stale comments like "Request code 71" in GetHabitPresenterImpl and GetPolicyPresenterImpl's "Request code 73" probably deserve a tidy-up as well.